The keypad screen draws one line under its grid: either the hint or the refusal shown after a mistyped code. Nothing guarantees that this line fits the 128-pixel width in every translation, or that it stays clear of the footer bar and soft-key icons. A regression check should catch a translation that overflows or collides.

The line under the keypad grid is centred vertically at the fixed y 144. It shows either string 57, the hint, or string 76, the wrong-code refusal. With the font's glyphHeight, the line's bottom is 144 minus half a glyph height plus a full glyph height. That bottom has to stay at or above 160 minus the footer image's height, and at or above 160 minus 2 minus buttonE's height, so the text never overlaps the footer bar or the soft-key icons. Each translated string also has to measure no wider than 128 through BitmapFont.measureWidth, or it gets cut off at the sides.

I'm writing this as a test in LanguageTest rather than changing any layout, because today's layout is meant to be correct and what's missing is a guard against it breaking. I get the real font and images from Phone.start() so the check follows any asset change. Then I loop over LANGUAGES with read() and check both strings in every language, with a message that names the language and which string failed.